The home screen header has three problems. Downloaded files get bad names when the server's Content-Disposition quotes the file name or adds more parameters after it, for example `attachment; filename="report.pdf"; size=1234`. Health badges that have only an upper or only a lower limit show the wrong in-range status when values are in metric units. The Meal filter title omits the selected meal types unless a calorie filter is also set, and omits them again when a "calories less than" filter is set. Each of these should show what the user actually chose or received.

In `onDownloadStart`, the file name is currently everything after the first "filename=" in the Content-Disposition header. That works for the bare case in the comment, "attachment; filename=report.pdf". It breaks when the value is quoted, or when more parameters follow it. Then the quotes, the semicolon and any trailing text all end up in the name. The file is saved under that name in the external files directory, so the result is an odd or unopenable file. My fix takes the text after "filename=", cuts it at the first ";", trims whitespace and strips double quotes. The same assignment appears twice: once in the first `params` check and again inside the `fileName.length() > 0` block. Both have to change together or they will disagree. A header with `filename=""` now gives an empty name, which falls into the existing empty-name path. That path probably opens the chooser without a target file, and it is worth checking that this is acceptable. "filename*=" does not match the split string, so it is unaffected.

The badge bug is a simple mismatch. In the branch that works with `getReadingMetric()`, the both-limits case already compares against `getLowerLimitMetric()` and `getUpperLimitMetric()`. The upper-only and lower-only cases, however, test the metric reading against `getUpperLimit()` and `getLowerLimit()`. Those are probably the non-metric limits, so the status comes out wrong whenever the two unit systems differ. Those branches are already chosen by checking the metric limit against -1, so comparing against the metric limit is the consistent choice.

The Meal filter title has two faults. First, the block that appends " - (" only runs if the meal-type filter map contains one of the calorie labels, so a filter made only of meal types shows the bare form title. Second, the meal-type listing is an `else if` attached to the less-than check, so meal types are dropped whenever a less-than bound exists. I am relaxing the outer condition to "the map is non-empty" and making the meal-type loop an independent check, so it runs after the calorie parts. The outer `size() > 0` repeats the enclosing check. That is harmless, and I keep it to avoid reshaping the block.

The `num` counter already drives the comma placement. Because the meal-type loop now runs after calorie entries, its separator logic has to respect `num`, and that needs a look. The loop appears to skip keys for which `MealType.getMealTypeByName` returns null, which should exclude the calorie labels. I still need to confirm that, and also how the closing parenthesis is added. If the map held only keys that are neither calorie labels nor meal types, the title could end up as " - ()". I will check whether that can happen.

I also update the comments: the download comment now describes the trimming, and the filter comment now mentions meal types. The note that greater-than wins when both calorie bounds are set still matches the code, so it stays.

Tests should pin down several cases. For the file name: a plain name, a quoted name, and a name followed by "; size=…" should each give "report.pdf". For badges: a metric badge with only an upper limit, where the metric and non-metric limits would give different results, should show the status from the metric comparison. The same applies to a badge with only a lower limit. For the Meal title, the title should list the meal types in three cases: when only meal types are set, when meal types and a less-than bound are set together, and alongside a greater-than bound.